The main activity's test suite checks only that installed non-system apps show up in the grid. Nothing covers what actually matters to users: tapping an app should share a copy of its APK. A regression there — wrong intent, a file URI instead of a content URI, or a truncated or empty copy — would go unnoticed. I want a Robolectric test that taps an app in the grid and verifies three things: a chooser wrapping a send intent is started, the stream is served through the app's file provider, and the extracted copy is byte-for-byte the installed APK.

Right now the test helper `install` creates a fake APK in the cache dir by opening a `RandomAccessFile` and calling `setLength(apkSize)`. That gives a sparse file of the right length, which is all the listing test needs, because it only checks the size text in each cell. The file holds no meaningful content. A share test has to prove the copy matches the source, so a length alone is useless. I'll change `install` to take a `byte[]` and write it with `Files.write`. The existing test can pass `new byte[n]` for the same sizes, so the listing assertions should still hold. The new test can then pass a recognisable UTF-8 string.

Starting the activity is currently inline in the listing test: build with `Robolectric.buildActivity(...).setup()`, idle the main looper so the Rx work posted there finishes, then take `controller.get()`. Both tests need exactly that sequence, so I'll pull it into a small static `start()` helper. That also drops the `ActivityController` import. Finding the right grid row by name is another thing worth a helper. The existing `cellTexts` reads labels, but I need the view itself so I can click it. `cell(activity, name)` will walk the RecyclerView's children, compare `list_app_name` with `contentEquals` (the text is a CharSequence), and fail loudly if no row matches. With a single installed app this is almost trivial, but it keeps the test honest if more apps are added.

I click on `R.id.clicker` inside the cell rather than on the cell root. That is the view the adapter is probably wired to, though I should double-check the item layout. After the click, `shadowOf(activity).getNextStartedActivity()` should return the chooser. I'll assert `ACTION_CHOOSER` and unwrap `EXTRA_INTENT` to get the `ACTION_SEND` intent. Its `EXTRA_STREAM` must be a `content` URI with authority `com.appsender.appsharing.sender.provider`. That string needs checking against the manifest's provider declaration; a mismatch there is exactly the kind of silent breakage this test should catch.

The strongest assertion is on the extracted file. The sharing code probably copies into `getExternalCacheDir()/ExtractedApk/<label>.apk`, so I'll read `ExtractedApk/Notes.apk` there and compare it with `assertArrayEquals` against the bytes I installed. I should confirm in the activity or repository code that the copy runs synchronously, or at least completes before the chooser launches under the test's scheduler setup. If it runs on an Rx scheduler, the `RxJavaPlugins` overrides in setup/teardown presumably make it immediate. If the file is missing or stale, the test is flaky rather than wrong, so this needs a look.

Edge cases I'm deliberately not covering here: labels containing characters that are illegal in filenames, and what happens when external cache is unavailable. Those would be separate tests. Using a short non-zero string as the APK content is enough to catch both empty and truncated copies. The sizes in the listing test stay as they were.

The new imports are `Intent`, `Uri`, `View`, `assertArrayEquals`, `StandardCharsets` and `Files`; `RandomAccessFile` goes away. No production code needs to change for this. It pins down existing behaviour.